On the Report Issue screen, picking or changing a category chip should re-check the form and enable or dim the send button to match. Once the report has gone to the mail app, the button should stay as it is. The Delete Account screen's chip handling must keep working.

Right now the Report Issue chip handling lives only in `CallbackDispatcherPending.onCheckedChanged`. Its single branch casts the target to `ReportIssueFragment`. Unless `inputValidator.locked` is set, it calls `applyState` on the submit button with the result of `isFormValid`. `CallbackDispatcher.onCheckedChanged` handles kind 20 only, passing the first checked id to `DeleteAccountFragment.updateReasonField`, and ignores every other kind. Since the screen is being wired into the build through `CallbackDispatcher`, its chip changes probably never reach the validator. I'll move the block into an `else` branch of `CallbackDispatcher`'s `when`, add the `ReportIssueFragment` import, and drop the method from the pending class so the logic exists in one place.

`InputValidator.update()` does the same lock check and apply. Calling it would be shorter, but I'll keep the body unchanged so behaviour matches exactly.

There is one edge to check. The `else` now catches every kind except 20, so I need to confirm that nothing else registers this dispatcher for chip groups with a different kind. Otherwise the cast would fail.

A test should pin down three things:
- Toggling chips enables the button when the form is valid and dims it when it is not.
- After the hand-off sets `locked`, toggling leaves the button alone.
- Kind 20 still updates the delete-account reason.